The backup settings screen builds all of its dialogs (backup name, backup list, rename, import options, reset to defaults) through calls like `k(...)`, `.a(...)`, `.j(...)`, `.h()` and the types `ae` and `f`. Nobody can tell from the code which call sets the title, a button label, a colour, or shows the dialog, so these dialogs are hard to review or change safely. I want every dialog here written against the dialog library's real, descriptively named builder API. Each dialog should look and behave exactly as it does now.

Every dialog in this fragment starts from `com.afollestad.materialdialogs.k`. It picks the theme with `ae.DARK` or `ae.LIGHT`, then chains single-letter methods, and the holder for the backup list dialog is typed `f[]`. The names are unclear. Worse, the overloads hide meaning. `h()` with no argument shows the dialog, while `h(int)` sets the cancel label. `f()` with no argument differs from `f(int)`. `a(...)` variously sets the title, the theme, the typeface pair, the text input, the multi-choice preselection, the selection callback and the adapter, depending only on argument types. Reading `.a(new RestoreSelectionCallback(this, fileName))` tells me nothing about when that callback fires.

The fix is to name things for what they do. The builder becomes `MaterialDialog.Builder` and the theme enum becomes `Theme`. The dialog holder becomes `MaterialDialog[]`. Each call maps one-to-one by position and argument shape:
- title
- theme
- the two-typeface setter
- `widgetColor`, `positiveColor`, `neutralColor` and `negativeColor` for the letter setters used with the avatar text colour
- `positiveText`, `negativeText` and `neutralText` for the button labels
- `inputType(1)` plus `input(hint, prefill, callback)`
- `items`, `itemsCallbackMultiChoice(preselected, filter)` and `callback`
- `alwaysCallMultiChoiceCallback()` followed by `autoDismiss(false)`
- `adapter(backupKitAdapter, null)`
- `show()` in place of the terminal `h()`

I keep the argument expressions untouched: the same `SettingsActivity` casts, the same date-stamped default name, the same preselected index arrays chosen by `isLicensed()`. That way the behaviour cannot drift.

I also consider pulling the repeated theme, typeface and colour setup into a shared helper, since five dialogs repeat it almost verbatim. It would shrink the file, but it mixes a naming cleanup with a structural one and makes a mismapped call harder to spot. I'll leave that for later. I likewise keep the fully-qualified `com.afollestad.materialdialogs...` names rather than adding imports, because the existing calls are written that way and staying with that style keeps this change tight.

The risky spots are the overloaded letters, where a wrong guess compiles but silently swaps meaning. `h(android.R.string.cancel)` has to become `negativeText`, while the trailing `h()` becomes `show()`. `d(...)` maps to `positiveText` and `f(R.string.clear_choices)` to `neutralText`. `f()` and `b(false)` together map to `alwaysCallMultiChoiceCallback().autoDismiss(false)`. Auto-dismiss must stay off, or the "clear choices" button would close the dialog. Colour setters also differ per dialog: the backup list uses positive, neutral and negative but no widget colour, and I must not add one. The backup list keeps `adapter(..., null)`, and `ItemMenuCallback` still reaches the dialog through `backupDialog[0]` after the builder returns.

Beyond this file, the change has to agree with the callback classes. `TextInputCallback`, `RenameInputCallback`, `RestoreItemFilter`, `RestoreSelectionCallback`, `ResetItemFilter`, `ResetSelectionCallback` and `ItemMenuCallback` probably implement or receive the library's letter-named types, and they still need a look. `ItemMenuCallback` in particular takes the holder array, so its parameter type must become `MaterialDialog[]`. The same switch is happening in the avatar initials dialog, the avatar preferences fragment and the notification settings fragment. Any remaining uses of the letter-named types elsewhere should be found so nothing mixes the two forms.

A test should pin down that each dialog is unchanged in behaviour:
- The backup-name dialog opens with a `yyyyMMdd_HHmmss` prefill, labels its buttons back up and cancel, and passes the entered text to its callback.
- The rename dialog is prefilled with the old name.
- The import and reset dialogs list the licensed or unlicensed items with indices 1 through 12 or 1 through 10 preselected.
- "Clear choices" leaves those dialogs open.
- The backup list dialog shows the adapter rows.